Tower and wall tile code compares building types and damage levels against bare integers such as 0, 1 and 2. It is hard to read, and easy to get wrong when adding tower kinds or damage states. The magic numbers should give way to names, with behaviour exactly unchanged.

In STowerTile, getAcctCode switches on itsBldType with cases 1 and 2 to pick BuilderAccount.kSMTower or kSLTower. The drawing code treats itsDamage greater than 0 as damaged, and itsDamage equal to 1 picks the light crack image over the heavy one. The same literals recur in RMTowerTile, RLTowerTile, TowerRegion, TowerTile's door logic and the wall region's damage and tall-wall checks. Nothing ties those meanings together. So I use the named type constants on TowerTile (turret, medium, large) and the damage levels (none, light, heavy). I also use WallTile's wall-type names where isWallType is called with 0 or 1.

The values must stay the same as the literals: turret 0, medium 1, large 2, and damage 0, 1 and 2. Otherwise saved maps and the constructor arguments would break. Within the tile subclasses the unqualified names should resolve through inheritance. A test should check that getAcctCode returns the same codes, and that the crack images are chosen as before for each damage level.